A fragment that is torn down before its view is ever created crashes in `destroy()`, because its binding and view model were never set. Data-binding observers are also tied to the fragment's lifecycle, not the view's. This leaks observers and updates views that are already gone. Teardown should work in either case, and binding observation should end with the view.

Today `destroy()` checks `mViewModel != null` and then calls `mBinding.unbind()` with no guard at all. These look like `lateinit` properties, since the fix checks `isInitialized` on them. If so, touching either one before it is assigned throws, rather than reading as null. So a fragment that is created and destroyed without ever inflating its view probably crashes there. I'll guard both with `this::mViewModel.isInitialized` and `this::mBinding.isInitialized`, and add a short comment explaining why. The VM observer removal stays as it is, still done before the binding is unbound.

In `bindingLifecycle()`, both `mBaseBinding` (when `supportExtLayout()` is true) and `mBinding` use the fragment itself as `lifecycleOwner`. Across a back-stack view recreation, the fragment outlives its view, so LiveData keeps pushing into a dead binding. Switching to `viewLifecycleOwner` fixes that. It is only valid while a view exists, so I need to check that `bindingLifecycle()` is always called after view creation; other callers may need a look.

Tests should cover two cases. A fragment destroyed without a view must not throw. After the view is destroyed, the binding must stop receiving LiveData updates.